The course player test checks only that the "previous" button is shown when an exercise such as 开合跳 is playing. The close, pause, music and next controls could be hidden, or laid out with zero size, and the test would still pass. The test should confirm that every player control is visible and can actually be used.

Right now, once "开合跳" appears, the test asserts only that `player_pre_tn` isShown() and then clicks it. isShown() checks visibility up the view hierarchy, but a view can be "shown" while its layout gives it zero width or height. That would leave the button impossible to tap. The other controls, `player_close`, `player_pause_btn`, `player_music_btn` and `player_next_btn`, are not checked at all, so a layout regression in the player bar would go unnoticed.

I plan to loop over all five control ids and, for each one, assert isShown() together with a positive getWidth() and getHeight(). That is cheaper than writing a separate assertion per control, and it also catches collapsed layouts. The check has to happen after layout, which it does, since it runs right after `shows(player, ...)`. The later click on `player_pre_tn` and the dialog answer stay as they are. This is a test-only change.